The classes in the TMXProfilingConnections package don't agree on which helpers they use. StringUtil logs through LogUtils (getTag and LogUtils.Log.e). Sibling classes use Logging or ProfilingLog instead. Method names are resolved through NameDecoder, which has several differently named entry points. The package should depend on one logging helper and one name-decoding helper, so it builds against a single consistent set of utilities. StringUtil in particular needs to move to it. Its behaviour must not change: same tag, same error paths and messages, same hex alphabet, regex and digest set up in its static blocks.

StringUtil gets its log tag from LogUtils.getTag. It reports failures through LogUtils.Log.e: once when the MessageDigest can't be created, and once when a hex conversion gives up and returns null. Its static initialisers build the hex alphabet, the compiled Pattern and the digest algorithm name by reflection. Each one calls a method on the internal StringDecoder, and the method name comes from NameDecoder.decode with two character keys. Sibling classes in the package do the same kind of thing through other routes. AbstractConnection uses ProfilingLog and NameDecoder.decodeWithShift/decodeWithKey. DnsLookupTask and CompatSslSocketFactory use Logging. The helper layer is fragmented, and I'm consolidating it so every class in the package goes through LogUtil for logging and through the arithmetic StringDecoder for name decoding.

For StringUtil the swap is mechanical. The tag comes from LogUtil.getTag(StringUtil.class). The error calls become LogUtil.e with the same arguments as before. Each NameDecoder.decode(encoded, k1, k2) call becomes a call to the arithmetic StringDecoder's decodeWithTable with the same encoded string and the same two keys. The three-argument form of the old decoder is what maps to decodeWithTable. The four-argument shift variant that AbstractConnection uses maps to decodeWithPairTable, and StringUtil has none of those.

One naming problem drives the form of the call. StringUtil already imports com.dalsalio.TrustDefender.internal.StringDecoder, and it uses that as the reflection target in every getMethod call. Importing the arithmetic class with the same simple name would clash, so I write it fully qualified at each call site. Aliasing isn't available in Java. Renaming either class would ripple through files I'm not otherwise touching. Removing the NameDecoder import is the only import change.

Everything else has to stay exactly as it is. The reflective signatures don't change. The alphabet and algorithm lookups still ask for (String, char, char, char), the regex lookup for (String, char, char), and the hex-failure message for (String, char, char). The invoke arguments and the caught exception types don't change either. The key pairs passed to the decoder, such as 'E' with '\u0005' and 'J' with '\0', stay identical. The new decodeWithTable must therefore reproduce what NameDecoder.decode returned for the same inputs, or getMethod will throw NoSuchMethodException inside a static initialiser and the class will fail to load. I still need to confirm that equivalence in the arithmetic StringDecoder. I also need to check that LogUtil exposes getTag and an e overload for each argument shape StringUtil passes: tag, message and throwable, plus the two-string call.

A test should force StringUtil's static initialisation and assert that it loads. It should check that the hex alphabet, the pattern and the digest are in place by exercising the public hex and digest helpers against known input and output. Then it should check the null return on malformed hex, with LogUtil receiving the error call. Once the remaining callers across the package are moved, NameDecoder, LogUtils, Logging and ProfilingLog probably have no users left, and a build of the whole package will show whether any stray reference remains.